ScanTask.scanFile is harder to read than it needs to be. It declares a ScanResult variable at the top, assigns it in each branch, and returns it on the next line, and it keeps a temporary for each converted threat. I'd like the method tidied so every exit returns its result directly, with behaviour left exactly as it is.

scanFile has three exits. If the path is null or the file doesn't exist, it builds a ScanResult from buildReportJson(path, null). If the engine gives back a null or empty ThreatInfo array, it builds one from buildReportJson(path, scanResult). Otherwise it converts each ThreatInfo through ThreatInfoConverter.convert into an ArrayList of AcsThreatInfo and builds a ScanResult with that list and the report JSON. Each exit assigns a shared local r and then returns it right away, so r carries nothing between branches. The loop also stores each converted item in tempInfo just to add it to the list.

I'll return the constructed ScanResult directly at each exit, drop r, and add the converted info to the list inline. Hoisting a single return to the end would need the variable back plus flag logic, which is worse. Argument values, call order, and the log call all stay the same. That includes the null versus scanResult passed to buildReportJson and the early return for null or empty results. Existing tests for the missing file, the clean file, and the file with threats should still pass unchanged, and that is what they should pin down.